The shortcuts drawer breaks once its fragment's view is torn down and rebuilt, for example after a detach and re-attach. The old view's LiveData observers stay registered because they are tied to the fragment rather than its view. Each rebuild adds another set that points at dead views, so a shortcut click can fire more than once and edit-mode changes can land on the wrong widgets. After a rebuild, only the current view should react, and the edit button should still work normally. The onboarding location screen has the same problem.

In ShortcutsFragment, the observers on routeLiveData, editMode, shortcutClicks and shortcuts are all registered with the fragment itself as the LifecycleOwner. A fragment can outlive its view: after a detach the view is destroyed, but the fragment lifecycle never reaches DESTROYED, so those observers stay alive. They capture editButton, shortcutsAdapter and the maps panel from the old view. When the view is created again, a second set is registered next to the first. Then shortcutClicks calls onShortcutClick twice, and editMode handling also runs against stale widgets. The fix is to scope every one of these to getViewLifecycleOwner(), so each set is removed when its view goes away. I could remove observers by hand in onDestroyView, but that is easy to get wrong for four registrations. I need to make sure each call happens while the view is being created, because getViewLifecycleOwner() throws outside that window.

OnboardingLocationFragment registers getBottomMargin and getDismissEvent the same way, with observers that hold its view, so it gets the same change. Other fragments probably need a look as well. The ShortcutsFragmentTest should detach the fragment and assert that shortcutClicks has no observers left. It should then re-attach, click the edit button, and check that it reads "Done". That shows the new view's observers are wired up and the old ones no longer interfere.